The sprite mesh test and its neighbouring code call library methods through unclear single-letter names such as mesh.a(), mesh.b() and plain.a(). They should use the library's real, readable method names instead. Reviewers and maintainers cannot tell what is being set or checked, and the test should compile against the normal public API alongside the rest of the project.

The quad helper in the test builds a Mesh with position and normal attributes. It then calls mesh.a with a float array, which clearly sets vertices, and mesh.a with a short array, which sets indices. The assertions call plain.a(), expected to be 0 for an unindexed mesh, and indexed.b(), expected to be 12 after rebuilding with six-plus-six indices. Reading SpriteUtils alongside, a() is the index count and b() the vertex count. That code is moving to getNumIndices, getNumVertices, getVertexSize and numComponents, so I map the test calls onto setVertices, setIndices, getNumIndices and getNumVertices.

I am keeping this a pure rename and leaving the test logic alone. Its expected values should not move: the unindexed rebuild has zero indices and matches the original positions, and the indexed rebuild emits one vertex per index, copying positions in index order. Because a() is overloaded on both float[] and short[], I have to tell the setter cases apart by argument type and not swap them. I also must not confuse the zero-argument a() (indices) with b() (vertices), or the assertions would check the wrong count. The other tests touched at the same time, such as RingEffectTest and AndroidLauncherTest, get the same kind of rename. Any remaining callers elsewhere still need a look.